The settings-read helper for a remote key, like the similar sensor, motion, adapter, mmWave and working-mode helpers, must report success or failure exactly once per query. Today each class guards this with its own locked flag-and-method pair. That is more code than the job needs, and it takes a lock on the helper object. I want the same once-only guarantee done the plain, lock-free way, identically in every helper, with no change to when or how callbacks fire.

Right now a helper can finish from three places: the check that runs when a reply arrives, and the success and failure branches of `runnableCheck`, which re-posts itself every 1000 ms until `retryCnt` runs out. Each place calls `mCallback.onSuccess` or `mCallback.onFail` only when `mCallback` is non-null and `claimFinish()` returns true. `claimFinish()` is a synchronized method that flips `mFinished` the first time and returns false after that. It works, but it locks the whole helper just to flip one flag, and the same hand-written method is copied into every helper.

I'll replace the field and method with a final `AtomicBoolean mDone` and call `mDone.compareAndSet(false, true)` at each site. That gives the same test-and-set in one step without a monitor, and it is the usual idiom, so a reader sees the intent at once. I keep the `mCallback != null` check first, as now, so the flag is still only claimed when there is a callback to call. `stop()` still runs unconditionally in each branch.

The case that matters is a reply that completes the set at the same moment the last retry gives up. Exactly one of `onSuccess` and `onFail` must fire, and never both. The same edit goes into each sibling helper, with the import in each file. A test should drive the reply path and the final failing check from two threads and assert that exactly one callback fires. It should also check that a late reply after `onFail`, or a check that runs after `onSuccess`, reports nothing more.